Single-argument callbacks are typed against an unclear project-local interface, ci1, whose one method is named I, rather than against Kotlin's standard one-argument function type. This makes the code hard to read and keeps these callbacks from plugging directly into Kotlin-facing APIs. Every one-argument callback should use the standard function type, including the label setting that TextFieldContent holds and forwards.

TextFieldContent is a Function2 that stores field settings and forwards them unchanged to TextFieldInnerContent. Its label field and the matching constructor parameter are typed ci1, an opaque one-argument callback interface. Since ci1 is being replaced across the codebase by kotlin.jvm.functions.Function1, with implementers renaming I to invoke, this class has to follow. Otherwise it would no longer compile once ci1 goes, and any label lambda built as a Function1 would not fit. The fix is small: import Function1 and retype both the field and the constructor parameter. The constructor keeps its argument order and arity, so call sites need only pass a value that is now a Function1.

I'm changing only the declared type, not adding an adapter between ci1 and Function1. An adapter would keep two parallel callback types alive and defeat the point of the cleanup. Every other ci1 user, such as ou4, SelectorLambda, the layout arrays and the cast in LayoutLambda, has to move in the same change. TextFieldInnerContent probably declares its label parameter as ci1 too, and that needs checking so the forwarded value still type-checks. Where the label is eventually called, I( must become invoke(. The main check is that the project builds with no ci1 references left, and that a text field still shows its label.